When a user picks a time slot on one day and then switches to a day where the store is closed, the earlier slot stays selected. Pressing Book then goes ahead with a slot that does not exist on the shown day. Booking on a closed day should be refused with "Please select time slot first". An open day with no slots left should show the store-closed message and not an empty list.

In TimeSlotActivity there are two places that check openStore. When openStore is false, they hide timingsList and show storeClosed. Neither of them touches timeSlotList. So a slot tapped on an earlier day is still in that field after the user moves to a closed day. The book button probably reads that field to decide if a slot is chosen, so the stale choice gets through. The second place builds the list of remaining slots. When a day is open but every slot is filtered out, it still goes down the open branch and shows an empty grid.

The fix is to set timeSlotList to null in both closed branches. That is the signal the book check probably looks for, so it avoids adding a separate flag. In the second place I also treat timeSlotList.size() == 0 as closed. I should check that timeSlotList is never null when that size check runs, because it comes after the openStore test. The test should open today with hours, tap "11:30 am", switch to tomorrow, which is closed, press book, and expect "Please select time slot first".